The test helpers that check the mod's assets open a classpath resource stream for every JSON file they read, and they never close it. The test reads a lot of blockstate, model and lang files, so every run leaks one open stream per file. The resource helpers should close each stream after parsing. They should still fail clearly with the resource path when a resource is missing, and the test should still check the same assets.

Right now `assertResource` calls `getResourceAsStream`, asserts the result is non-null with the path as the message, and returns the open `InputStream`. `json` wraps that stream in an `InputStreamReader`, hands it to `JsonParser.parseReader`, and drops it. Nothing ever closes the reader or the stream. `everyBlockAndItemHasItsModelsTexturesAndName` loops over every registered block and item, and `assertModel` reads further files, so the handles pile up over a single test run.

I'll have `assertResource` look the resource up with `getResource` and return a `URL`. It can assert non-null on that URL with the same path message. That keeps it a pure existence check, which suits callers that probably only want to know a texture exists without opening it. `json` then opens the URL's stream inside try-with-resources, parses, and returns, so the reader and stream close even if parsing throws. `openStream` throws a checked `IOException`, so `json`, `assertModel` and the test method need `throws IOException`. Any other callers of `assertResource` that used the returned `InputStream` still need a look, because the return type changes. The behaviour to keep is the same: a missing file fails with its path, and malformed JSON still surfaces as a parse failure.